On the plant index screen, the header at the top of the list and the gallery (tuku) block only come out as wide as their content, not the full screen width. This cuts off the entry texts in the header. Both views should span the whole width of the list, as any other full-width row does, so their content shows completely.

In PlantIndexActivity, headerView is inflated from head_plant_index and tukuView from view_plant_index_tuku, both with a null root. That means the layout width and height set on each layout's root are thrown away and the view has no LayoutParams. When these views are later added to the RecyclerView, it probably gives them default params that wrap content. So the header only sizes to its content and the entry labels get truncated.

I want to keep the null-root inflation, since I don't know the parent at this point and don't want to attach early. Instead I'll give each view explicit RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height right after inflating. The height stays flexible. FirstPageFragment has the same problem with its knowledge header and gets the same fix there. Its test should lay out the feed and check that the horizontal category strip fits more than one label in a row. A similar check on the plant index header's entry texts would be worth adding too.